In RandomIconButton the field holding the second sprite is called `icon`. That field is really the button frame drawn over the base image, loaded from button.png. The actual icon artwork comes from icons.png through the ImageButton superclass. Anyone reading setSelected, draw or the random-transform switch gets the wrong idea of which sprite is flipped or rotated and which one changes frame on selection. The class comment already calls this sprite the overlay. The field name should match what it holds, and the button's behaviour should not change at all.

Right now the constructor passes icons.png to the ImageButton superclass and picks a frame there with setFrame(frame). It then builds a separate SpriteView from button.png and stores it in a field named `icon`. That second sprite gets one of eight transforms chosen by GameConfig.random.nextInt(8). setSelected switches its frame between 1 and 0, and it is drawn after super.draw, so it sits on top. The Javadoc on the class and on setSelected already calls it the overlay. The name `icon` contradicts both the comments and the asset it loads, so readers can easily think the icon art is what gets randomly rotated.

The fix is to rename the private field to `overlay` and update every use. Those uses are the constructor assignment, each setTransform call in the switch, dispose (which disposes the sprite and nulls the field), setSelected, setPosition and draw. I prefer this to renaming the asset or reworking the structure, for example by moving the overlay into the superclass. The field is private and nothing outside the class can see it, so the rename is fully local. A larger rework would risk changing draw order or how selection is handled. Some parts of the class are between the edited sections and I haven't touched them, but they still need a check for any other reference to `icon` so that the code compiles.

Behaviour has to stay exactly the same. The same transforms map to the same random cases, the comment that nextInt(8) always hits a case still holds, the overlay still draws after the base, and the frame choice on selection is unchanged. A test should pin down what can be observed from outside. After construction the overlay starts at frame 0, and setSelected(true) switches it to frame 1. setPosition moves both sprites together, and dispose releases the overlay. Seeding GameConfig.random would let a test confirm that the case-to-transform mapping is unchanged.